The Guangzhou holdings page still calls old helper names: setHgtFlag on the user config, setVisible on the title struct, and register/unregisterThemeListener on ThemeUtils. These no longer match the renamed APIs the other holdings pages now use. Bring this page in line so it keeps compiling and behaving the same.

At the moment this page clears only the Hgt flag on the shared HgtStockInfo config, and only when a config exists. It leaves the credit flag as it was. getTitleStruct hands back a new TitleStruct marked invisible each time. The theme listener is registered in onComponentContainerForeground and unregistered in onComponentContainerRemove. The sibling WeiTuoChicangPage already uses the renamed calls: setFlag("hgt", false), addThemeChangeListener and removeThemeChangeListener. So this page's old names probably no longer resolve.

I will keep this a rename with no change in behaviour. The Hgt flag still gets cleared through setFlag with the "hgt" key. I must not add a "credit" reset, because this page deliberately keeps that flag. Title hiding moves to setTitleVisible(false), and the register and unregister points stay where they are. Whether setTitleVisible really hides the bar the way setVisible did still needs a check. A test should pin down three things: that the Hgt flag is false after the page is built while the credit flag keeps its value, that the title struct reports invisible, and that the listener is removed on remove.